The account-and-security screen's view model still depends on the old user package, the old lib.auth verify manager and result types, and the lib.network RPC client setup. The project now has its own homes for these in the mine bean package, the common user manager, the app verify data types, and the shared IDL client configuration. So this file no longer lines up with the rest of the codebase. Please move it onto the current equivalents. The screen must keep working exactly as before: it still loads the security menu items and still reports the user's verification status.

Right now the view model builds its UserServiceClient lazily inside MethodTracer enter and exit calls. It wires up the client by hand, first adding an RpcInterceptor and then the RpcHeaderProvider singleton. getAuthStatus calls VerifyManager.getInstance().fetchVerifyState with an IVerifyStateListener whose onState takes a VerifyResult, and it posts state.verifyStatus() to _authStatusLiveData. UserAccountSecurityItemInfo is imported from the user bean package. Each of these points at a package the project is moving away from.

I'll set up the gRPC client with the shared withConfig extension from the common IDL module rather than repeating the interceptor and header provider calls here. One shared configuration keeps this client in step with the other services, so if the interceptor or header setup changes later, this file won't fall behind. I still need to check that withConfig installs both the interceptor and the headers this service expects. For verification I'll switch to the common VerifyManager. Its method is queryVerifyState, and the callback gives an AuthenticationResult whose state field holds the status. The listener interface still comes from com.dorvinia.cylavik, so I need to check that its onState signature really takes AuthenticationResult. I also need to confirm that state carries the same value type as the old verifyStatus(), because _authStatusLiveData is typed around that value. postValue stays, so it doesn't matter which thread delivers the callback. The item bean import moves to the mine bean package.

A test should stub the verify manager and check that the state it delivers is what _authStatusLiveData emits. A second test should check that the configured client still sends the menu request with the expected headers. Other files that import the old bean location probably need the same move, and I should check them.